Resolving the hosting Activity from a Context or a View currently goes through the awkwardly named ContextCompactUtils. It also splits the lookup into getActivity and getActivityFromView. Callers across the app should use one clearly named helper for both cases, so the API is easier to find and harder to misuse.

In this binder, onViewCreated sets mContext by calling ContextCompactUtils.getActivity(view.getContext()) inside a try block. If the lookup throws, the catch prints the stack trace and falls back to view.getContext(), but if the lookup returns null without throwing, mContext is left null. Other callers use the same class in two ways: some pass a Context to getActivity, others pass a View to getActivityFromView. That split and the misspelled "Compact" class name are the problem I want to remove. I'm moving every caller to ContextUtils.getActivity, which probably gets an overload that takes a View, so the separate getActivityFromView name goes away.

This file only needs the import changed and the call updated. The try/catch and the fallback stay exactly as they are, and I keep passing a Context here instead of switching to the View overload, so behaviour shouldn't change. Every other caller has to move in the same change, including the View-based ones in the base binders. Before I delete the old class, I still need to check that no references to it remain. A test should confirm that ContextUtils.getActivity unwraps a ContextWrapper to its Activity and that the View overload returns the same Activity.